The restaurant-editing presenter can crash with a null pointer if the edit request completes after the user has left the screen and the view has been detached. A late success, failure, or error callback should then be ignored quietly rather than touching a view that no longer exists.

Today the presenter shows progress before each request and, in every interactor callback (onSuccess, onFailure, onError), calls hideProgress and a dialog method on editRestaurantView without checking it. The field is probably nulled when the view detaches, likely in an onDestroy or detach method that I still need to confirm. When the network call finishes after that, any of the three callbacks dereferences null and the app crashes. The simplest fix is an early return at the top of each callback when editRestaurantView is null. Cancelling the in-flight request on detach would be cleaner, but it depends on what the interactor exposes, and the guard is needed regardless.

The guard has to come before any use of the view. In onFailure that includes the language-dependent message choice, which is pointless with no view. Hiding progress no longer matters once the view is gone. I'll update the class comment so it says callbacks are only handled while the view is attached. Tests should detach the view and then fire each of the three callbacks, checking that nothing throws. They should also confirm that with the view attached, each callback still hides progress and shows the right dialog.